In the clip image screen, the cover-upload callbacks and event observers are hard to follow and not clearly tied to this screen. The "cancel_generate_cover" event should cancel the in-flight cover upload, not save the clip. Upload success and failure must still reach the activity, and everything must stay tied to the activity's lifecycle so nothing fires after it is destroyed.

Today the upload branch subscribes a LambdaObserver built from DispatchConsumer(0, activity) and UploadErrorConsumer(activity) to FileUploadUtil.uploadMaterial(0, path, true), then adds it to activity.compositeDisposable. initData observes "cut_page_image_load_suc" with DispatchObserver(0, this) and "cancel_generate_cover" with ObserverDispatchAction(0, this). These names say nothing about where each callback lands. The cancel path is the one that matters: StateChangeObserver's case 0 currently calls saveClip, and I am pointing it at cancelUpload so that any emission on the cancel key stops the upload whatever the Boolean value. I'll wire StateChangeObserver to that key. I'll wire ObserverDispatcher to the load-success key. Rather than add more branches to those unclear dispatchers, I'll route success through ClipMediaConsumer and errors through ClipImageErrorConsumer. Both now implement io.reactivex.functions.Consumer, which lines up with the io.reactivex types LambdaObserver, Functions and CompositeDisposable.

The activity's compositeDisposable field becomes disposables. Its static handlers are probably renamed to onUploadResult and onUploadError, so any other callers in this class still need a look. The observer must still be added to the container after subscribe so destroying the activity disposes it. A test should check four things: a MediaBean result reaches the activity, an error reaches the failure path, a cancel emission cancels the upload and does not save, and the upload observer is tracked for disposal.